Icon images across the UI, such as the folder icon in the file list, are loaded through a helper with an unclear name, `g.w`, imported from an slf4j helpers package. Other screens use different painter helpers for the same job. Asset icons should load through one clearly named helper in the project's own view package. That makes the calls readable and consistent, and stops UI code from depending on a logging library's internals.

Right now `FileListWidget` draws its folder icon with `g.w("icon/ic_folder.png")`, imported from `org.slf4j.helpers.g`. Nothing about that name says it builds a Painter from an asset path. Elsewhere the same work goes through `app.client.common.painterResource`, `app.common.ui.painterResource`, `app.core.common.painterResource`, Compose's own `androidx.compose.ui.res.painterResource`, or `assetPainter(currentComposer, ...)`. I want a single `painterResource(path)` in `cn.valretra.sckit.view` that every call site uses. I'm not reusing the Compose one because these paths such as "icon/ic_folder.png" are asset paths, and its resolution rules are probably different.

In this file only the import and the one call change. The path string and the `Image` modifiers stay as they are. The other call sites need the same swap, including the Java-style classes that call it as `org.slf4j.helpers.g.w(str, composer, 6)`. A test should check that each icon path still renders a non-null painter.